Several fields in GameCanvas have names that say nothing about their role. The player's basic shot pool is called ballPool, for example. The fields should be renamed to describe what they hold, so the code and its reflection-based tests read clearly. The tests that look fields up by name need to keep passing.

GameCanvas names its fields after things they don't represent. The pool of the player's basic shots is ballPool. The N flyer is alertSprite. The weapon level is bossHits. The side pods are bullet and enemy2Sprite. I'm giving these descriptive names: basicShots, bonusN, weaponLevel, leftPod/rightPod, singleShots/tripleShots, and bonusFActive in place of bonusActive. This is a pure rename, so behaviour should not change.

The integration tests reach these fields through Phone.get and p.i by string name, so the compiler won't catch a stale name. Every such string has to move together with the field, or the test fails at runtime on a missing field. In this test, the automatic-fire check counts active shots in the pool and asserts x at 88 + 12 - 3 and dy of -15. That check needs only its two lookup strings changed from "ballPool" to "basicShots". The assertions stay the same and still pin down the firing geometry.